When a home-bed application form is submitted and the server refuses it because the resident already has an application under review, the doctor's input is lost. Reopening the form for the same patient, doctor and nurse shows an empty chief complaint and history. A refused submission should stay saved as a draft, like an unsent form does, so the doctor can come back and fix or resend it.

The test class already checks that an unsent form is kept as a draft. Nothing yet covers the case where the form is sent and then refused. In that case the activity probably clears the draft once submission starts, or marks it as done before the response comes back. That would throw away the text even though no bed was created. I want the draft cleared only when the server accepts the form. On a refusal, which shows the toast "该居民的家床申请正在审核中", the draft should stay intact.

The test builds CreateBedActivity for patient 3 with doctor 1 and nurse 2. It waits until the name 李秀英 loads, then fills card1_edit1 with "胸闷" and card1_edit2 with "三天", and ticks the third illness row. It submits through the finish menu item and waits for the refusal toast. Then it destroys the activity, starts it again with the same intent, and waits for card1_edit1 to come back before checking card1_edit2. The fake server needs patient 3 to answer with that refusal, and I still need to check that it does.